The maps DI module builds a fresh instance for every request, so nothing is shared. Each screen gets its own map repositories and resources, so a map mode or outlook set on one screen is invisible to another. The GPS signal repositories and the location settings controller start listening when they are built, so every request adds another listener. Several map repositories, resources, use cases, converters and formatters the screens need cannot be resolved yet, and neither can the GPS signal repository or settings controller through their interfaces. Map state should be shared app-wide, and all of these should resolve.

Today every binding in `mapsModule` is a `factory`, and the doc comment says so: each request builds a new instance and nothing is shared. That holds for `LocationRepository`, `LocationUpdateUseCase.Observe`, the location view models, `GpsSignalRepositoryImpl`, `SystemGpsSignalRepository` and `LocationSettingsControllerImpl`. `GpsSignalRepositoryImpl` and the settings controller are also bound only under their concrete classes, so a consumer that asks for `GpsSignalRepository` or `LocationSettingsController` fails to resolve.

The state problem shows in how the map use cases work. `MapModeUseCase.Observe`, `Store`, `Load` and `Reset` cast their repository to `MapModeRepositoryImpl` and read or write its own `values` state flow. If each use case gets its own repository from a factory, a `Store` writes into one flow while an `Observe` on another screen watches a different one, and the change never arrives. `MapInitUseCase` is an exception: it reads and writes the static `HereSDKManager.mapInit` flow, so its state is already global. It still casts to `MapInitRepositoryImpl`, though, so `MapInitRepository` has to be backed by that class. `LandingUseCase.Finish` needs `MapInitUseCase.Store` to record a failed engine start, and that use case has no binding yet. The signal repositories and the settings controller start listening when they are constructed, so a factory registers a new listener on every injection.

I am splitting the module by role. Repositories and resources hold state or own a listener, so they become `single`s: `SpeedLimitManager`, the location, speed, search and Google geocoder resources, and the map init, mode, outlook, text size, type and restriction-line repositories. Each repository is bound to its domain interface with `singleOf(...) { bind<...>() }`. Converters, formatters and use cases hold no state, so they stay factories via `factoryOf`. For the GPS signal repository and the settings controller I keep the lambda form and add `bind` to the interface. The concrete type stays resolvable too, so existing callers keep working while new ones can depend on the interface. `SystemGpsSignalRepository` becomes a single as well. The fused location provider client becomes a single built from `androidContext()`, because the HERE manager falls back to it. I rewrite the module doc and the comment above the signal repositories to describe the new rule.

I considered two other approaches. One keeps factories and moves the state into static holders, as `HereSDKManager.mapInit` does. That spreads global mutable state through the data layer and hides it from DI. The other scopes these objects to an activity or navigation graph. That adds lifecycle handling, and the map state is meant to live for the whole app anyway. Singles in Koin are the smallest change that gives one shared instance.

There are some edge cases. `androidContext()` only works if the Koin start-up calls `androidContext`, which probably happens but I need to check. `singleOf` and `factoryOf` resolve constructor parameters by type, so every constructor parameter of the newly bound classes must itself be resolvable from some module, or startup fails on first resolution. Of the map use cases, only `MapInitUseCase.Observe`/`Store`, `MapModeUseCase.Observe` and `MapOutlookUseCase.LoadZoom` are registered here. The `Load`, `Reset` and `Store` variants of `MapModeUseCase`, and `MapOutlookUseCase.Store` that `Finish` injects, still need a look to confirm some module provides them. Consumers that build their own repository instances, if any exist, would bypass the shared one, so that needs checking too.

Tests should verify the whole Koin graph resolves, including `LandingUseCase.Finish`. Resolving `MapModeRepository` twice must return the same instance. A mode stored through `MapModeUseCase.Store` must then appear on a flow from a separately resolved `MapModeUseCase.Observe`. `GpsSignalRepository` and `GpsSignalRepositoryImpl` must resolve to the same object. Two requests for a converter or a use case must still return distinct instances.